The divisions list calls MediaImage and the bold-span string helper with their old signatures. Those helpers now have different shapes: MediaImage takes a media id argument, and the bold helper is a plain function taking the text and the part to embolden. The list needs updating to match so it compiles again. The current-division label must still render uppercased with the division name in bold.

Right now DivisionsListContent passes `division.icon` to MediaImage through a `data` parameter. It builds the current-division label by formatting `R.string.championship_currentDivision_text` with `divisionName`, then calling the `toAnnotatedStringFontBold(divisionName)` extension on the result and uppercasing. The shared helpers are changing elsewhere: MediaImage names its argument `mediaId`, and the bold helper becomes a top-level function that takes the full text and the substring to highlight. So these call sites have to be rewritten to match. This is only a signature update, not a change in behaviour.

I keep the same order of operations. I format the string first, build the bold span on the name in its own case, and uppercase after that. The comment points out that this order matters, because matching after uppercasing would miss the name. The size and padding modifiers on the image stay as they are. Any other callers of either helper probably need the same update. A UI or screenshot test should confirm that the label is uppercase and that the name portion is still bold.